The talk-jobs tests check the fleet channel card while someone is talking and after a sync, but they do not check what happens to that card when the fleet channel is left. We need coverage for two cases. First, leaving the channel mid-talk should hide the talker area on the card. Second, a card that a sync has updated should still follow the channel when it is left and joined again. Without this, stale talker or label state could come back unnoticed.

The existing test joins a private channel, fires OnRoomMemberVoice for FLEET, and waits until rl_business_saypeople on the first rv_now_channel row becomes visible. Later it syncs a new channel user and waits for the talker text to read "ls". Nothing ever leaves the fleet channel. I plan to call logoutChannel(FLEET) on G7VoiceService right after the talker appears and assert it returns 0. I then wait until VoiceUtils.getmCurrentBusinessChannelID() is 0 and assert the talker container is GONE. Waiting on the current channel ID rather than a fixed delay keeps the check tied to the actual state change.

At the end of the test I repeat the logout, click row 0 of rv_now_channel to rejoin, and wait until the current ID is FLEET again. After a short idle I assert that card(0) shows "G7车队". That catches a sync-updated card that loses its binding or title across a leave and rejoin. I'm relying on the first row still being the fleet card after the sync. The test's earlier steps probably keep it in place, but it is worth confirming when I run it.